In the retail proprietary project screens, there is no check yet that an existing project can be opened and renamed. The editor is tested only for creating projects and for rejecting an empty name. We need coverage for the edit flow. Tapping a project row in the list should open the editor already filled with that project's name. Saving a new name should close the editor and replace the old entry in the list, not add a second one.

The tests in this class already drive the project editor through helpers such as signIn, openEditor, type, click and next. One test checks that an empty name shows the toast "请输入项目名称" and keeps the editor open. Nothing covers editing. The list is opened via RetailNavigator.openRetailProprietaryProjectList. The comment I plan to write says a list row opens the editor in mode type 116, but I still need to confirm that in the list code. The risk is that the edit path loses the project's identity, so saving creates a duplicate or leaves the old name in place. A test should catch that. This only needs a new test, so I am adding one test method plus an assertNull import.

The test signs in and creates "Head massage" for shop 503 with spec, price and time filled. Then it opens the list and clicks the row's ipp_ll view. I click that view rather than the row itself, because that is probably where the click listener sits. The test then asserts that the editor's aapp_project_name_et is prefilled with "Head massage" and renames it to "Neck massage". It checks that saving finishes the activity. It reopens the list and checks that the ipp_project_name_tv text reads "Neck massage" and that "Head massage" can no longer be found in asc_vp. That last check pins the "save over, not alongside" behaviour. Reading the first ipp_project_name_tv assumes the renamed project is the only one in the list.